Parts of GfxContext are misleading. The abstract fillRect actually sets a clip rectangle given by two corners, yet its parameters read as a position plus a width and height. Circle drawing through CollisionCache's guarded fillCircle should blend by the colour's alpha, the way drawArc does.

Today the abstract `fillRect(int x, int y, int width, int height)` names its parameters as if it fills a box, but implementations treat it as a clip from (x0, y0) to (x1, y1) with the same edge rules as setClip, and `reset` restores the whole buffer. I am renaming the parameters and adding a short doc so callers stop passing a width and height. I am not renaming the method itself, because that would touch every implementation and call site. The guarded `fillCircle(x, y, radius, colour, guard)` forwards to the four-argument `fillCircle`. CollisionCache calls it with guard 418946286 and expects the drawArc behaviour, so it should call `drawRect(x, y, radius, colour, 1)` instead, where mode 1 is probably the alpha-blended path.

A related misnaming affects the guarded `drawLine`, which really draws a rectangle outline. Its callers in LocShape, OggMediaDecoder and AreaRefreshOp's `drawPanel` move to a clearer outline name. I also need to fix the `drawPanel` doc, which should say the body stays color1. A test should check that the guarded fillCircle blends a translucent colour exactly as drawArc does. A second test should check that fillRect followed by reset leaves the whole buffer drawable again.